Some helpers in the Utils class have confusing names: a string lookup is called getString2, the point-in-bounds check has a redundant containsPointF alias, and decodeBitmap's resources parameter is named rses. The helpers should read clearly, leaving one obvious name per operation without changing behaviour.

Right now getString2 simply returns ctx.getString(nameId). The "2" suffix carries no meaning, so I'll call it getString, which matches what it wraps. containsPointF only forwards its bounds, x and y to containsPoint, and it already passes float arguments, so containsPoint itself must accept floats. The alias adds nothing, and keeping it invites people to wonder whether the two differ. I'll delete it outright instead of deprecating it. It is a static helper inside the app, so every call site is ours to update. The rses parameter in decodeBitmap becomes resources. That rename is purely local, and the decode options and the null-on-exception behaviour stay as they are.

Next I have to update the callers. The MainActivity and ThemePreview dialogs and the share chooser use getString2. ThemeButton's onRelease and touch-down handling use containsPointF. I should still search the project for any other uses. UtilsTest needs its float assertion at 9.9f, 9.9f switched to containsPoint. That keeps it checking that a float point just inside the box is contained, next to the existing exclusive-edge cases.